The header-wrapping adapter behind our refreshable list does not behave like a normal adapter toward the adapter it wraps. The wrapped adapter never hears when it is attached to or detached from a RecyclerView, so any setup it does in those callbacks never runs. The wrapper also keeps listening to the wrapped adapter forever, even after the list is given a new adapter. An old wrapper can keep reacting to changes and stays referenced. Observation and lifecycle should follow the RecyclerView attachment, so adapters behave as they would unwrapped, including in grid layouts with headers.

Right now `WrapAdapter` reads `shownCount` from `inner.getItemCount()` and registers an anonymous `AdapterDataObserver` on `inner`, all inside its constructor. That observer is never unregistered. It shifts change, insert and remove notifications by `headers.size()`, skips insert and remove when `crossedZero()` says the empty/non-empty state flipped, and turns moves into a full `onChanged()`. `onAttachedToRecyclerView` only calls `fitSpans` on the layout manager. `inner.onAttachedToRecyclerView` and `inner.onDetachedFromRecyclerView` are never called, and the wrapper has no detach override at all.

This causes two problems. First, an inner adapter that does anything in its attach callback, such as reading the layout manager or span setup, silently gets nothing. Second, because the observer is registered for the wrapper's whole lifetime, the inner adapter holds a strong reference to every wrapper ever built around it. A discarded wrapper keeps translating and re-firing notifications to nobody, or to a stale list.

I want registration to follow the RecyclerView lifecycle rather than object construction. I'll move the observer into a final field so the same instance can be registered in `onAttachedToRecyclerView` and unregistered in a new `onDetachedFromRecyclerView`. Both overrides also forward to the inner adapter. Unregistering an anonymous instance would be impossible, so the field is required. It also lets the observer refer to `inner` and `headers` directly instead of through `WrapAdapter.this`. Since `inner` is a raw `RecyclerView.Adapter`, the forwarded calls need `@SuppressWarnings("unchecked")`.

An edge case: `shownCount` must be re-read at attach time. Between construction and attach, or between a detach and a later re-attach, the inner adapter may have changed without anyone observing it. A stale count would make `crossedZero()` misjudge the first insert or remove. The forwarded calls also should not go before the wrapper's own setup: I recompute the count and register first, then forward attach, then run `fitSpans`. If one wrapper were attached to two RecyclerViews at once, registering the same observer twice would probably throw. I'll accept that, since the wrapper is built per list. Whoever calls `setAdapter` on the owning view should still be checked to make sure replacing the adapter really detaches the old wrapper.

For tests, the existing refresh/load-more test class is being broadened to cover the list views generally. I'll add a grid case: a `GridLayoutManager` with 3 spans, a `GridSpacingItemDecoration(3, 30, true, 1)`, one header view and four rows. After layout, the test checks three things. The header is the first child and spans the full list width. The first cell's decorated bounds show a 30 px gap on the left and top. The cell's share of the width is about a third of the list. That pins the header-spanning and spacing behavior through the real attach path.